The true-name status lookup (path "/member/api/get_true_name_status", memberid parameter, parsed as ResponseBean<TrueNameApproveBean>) is copied across several classes. These include the task-package TrueNameApproveCallback with its query method and the network-package TrueNameRequest. Any fix to the endpoint or the parsing has to be repeated in each copy. There should be one shared implementation, and every existing entry point should keep working unchanged.

The task-package TrueNameApproveCallback extends RequestTask<Object>. It overrides getPath to return "/member/api/get_true_name_status" and parses the result with a TypeToken for ResponseBean<TrueNameApproveBean>. Its query(memberid) builds a params map containing "memberid" and calls startRequest. TrueNameRequest in the network package is a line-for-line copy with request() instead of query(). The request-package TrueNameApproveCallback also repeats the same map-building in execute, checkRealName and check. I'm making the request-package class the single owner: it gets a requestStatus(memberid) helper, and its existing methods call that helper.

I'm keeping the task-package class as a thin abstract subclass of the request-package class instead of deleting it. Its callers probably depend on both the name and query(), and I want their behaviour kept. The same-named superclass has to be fully qualified. Subclasses now inherit getPath and onRequestResult, so their response type and path come from the request-package class. A test should check that query(id) sends "memberid" as String.valueOf(id) to the same path and still yields a ResponseBean<TrueNameApproveBean>.